The invite-friends description page breaks when the server's invite text contains a single quote or a line break. The text is pasted straight into a javascript: URL inside single quotes, so the page script fails and the description never appears. Separately, on the friend list, tapping "load more" twice before the next page arrives asks the server for the same page twice, so the same friends can show up twice. The description should reach the page exactly as the server sent it, and each page of friends should be loaded only once.

Today InviteDescActivity builds its script by wrapping data.invite_desc in single quotes inside "javascript:show_content('…')". That holds only while the description has no apostrophe, backslash or newline. Any of those ends the string literal early or leaves it unterminated, and show_content never runs. The existing test only checks that the loaded URL starts with the expected prefix, so it cannot catch this. It passes as long as the opening words are right, however the rest of the string is broken.

For the description, the fix is to quote the value as a proper JavaScript string literal. JSONObject.quote does that, because it escapes quotes, backslashes and control characters and adds the surrounding double quotes itself. I prefer it over hand-escaping single quotes, which would miss newlines and backslashes. In the test I fetch the same invite_desc from apiinfo/get_invite_desc_info and assert that the whole loaded URL equals "javascript:show_content(" + JSONObject.quote(desc) + ")". A prefix match is not enough. This is only meaningful if the test server's description contains quotes and line breaks, so that fixture needs a look and probably an update.

The friend list problem is a missing in-flight guard. The load-more click handler, which the test reaches by reflection as onLoadMoreClicked on FriendActivity, requests the next page based on the current page counter. That counter probably advances only when the response comes back. Two clicks before that response produce two identical requests, and both results get appended. The handler should ignore clicks while a page request is still outstanding. It should also not bump the page before success, so that a failed request can still be retried. The SeriesTest work on list retry points the same way: a failed load-more must leave the list able to fetch the missing page.

To reproduce this reliably, both clicks must land with no chance for the main looper to deliver the first response. A normal tap helper probably idles the looper between events, so I invoke the handler directly twice in a row. The second page only exists if the inviter has more than one page of friends. I therefore have ten extra users log in through user/wechat_login and write the inviter's code before 小李 does, giving 11 friends in total. 小李 stays last, so the first-row checks on the latest friend still hold.

Robolectric's default screen is short, so the RecyclerView may not lay out enough rows for getChildAt(0) and the text scans to see what they need. Running this test with a tall qualifier, h4000dp, keeps every bound row on screen.

The test should pin down three things. First, the exact script string for the description. Second, that after the double click the adapter reaches at least 11 items. Third, that a further load-more click yields the "没有更多数据了" toast, after which the adapter holds exactly 11 items. A duplicated second page would show up as more than 11, so that final count is the real check against the repeated request.